Every time the point dialog opens, it creates a brand-new Volley request queue. The queue is built from the dialog's context and is never shut down. Repeated opens pile up queues and their worker threads and can keep the activity alive. The dialog should reuse one queue for its banner image loading instead.

Right now onCreate in PointDialog calls Volley.newRequestQueue(getContext()) each time it runs. The result goes into a local variable that only feeds the ImageLoader. Each call probably starts a new queue with its own dispatcher threads, and nothing ever stops it. Because the queue is built from the dialog's context, which is usually an Activity, it can also hold that activity in memory. DireAdapter has the same pattern and is getting the same treatment.

My fix is a static RequestQueue field on the class. I build it lazily the first time it is needed, and always from getApplicationContext(), so the shared queue never pins an activity. I keep the ImageLoader per instance because it is cheap and already sits on the shared VolleyImageCache. One thing to note: the null check is not synchronized. That is acceptable only because onCreate runs on the main thread. A test should check that opening the dialog twice reuses the same queue instance and that the queue's context is the application context.